The JSON helper class the models depend on is called `d`. It sits in a package called `b`, and its methods are named `a` and `b`, overloaded by arity. This makes constructors like PhotoFeed's unreadable: a call such as `d.a(object, "width", -1)` gives no hint that it reads an int while `d.a(object, "title")` reads a string. The helper should have names that say what each method returns, and every model that uses it should be updated, with parsing behaviour unchanged.

The PhotoFeed constructor pulls thirteen fields out of a JSONObject through `d`. The two-argument `a` returns a string, or null when the key is missing or JSON null. The three-argument `a` returns an int with a caller-supplied default, here -1 for width, height and nbviews. `b` returns a long that falls back to 0, used for provider_id, date_service_upload and himg_id. The only difference between the string and int readers is the argument count, so a reader has to check the helper every time to know the type. The same pattern repeats in VideoFeed, Player, Ranking, ConfrontationEvent and Competition.

I'll rename the class, its package and its methods instead of adding a readable wrapper beside the old names. A wrapper would leave two ways to do the same thing. The method bodies keep their current logic, isNull followed by optString, and the plain optInt and optLong calls. That means the null and default edge cases stay exactly as they are. This matters for Competition, which depends on a null color string throwing NullPointerException so the color stays white. Each call site maps one-for-one: a three-argument `a` becomes optInt, a two-argument `a` becomes optString, and `b` becomes optLong. Any other importers of the old class probably need the same update, and a search for remaining references should confirm nothing is missed. A test should parse a PhotoFeed from JSON with missing keys and with numeric strings, then check for null strings, -1 ints and 0 longs.